When the SDK starts today, the Tenjin plugin is built and stored, but nothing connects it. No attribution request is made unless the game asks for one. The consent provider also gets its context inside the constructor wiring, unlike a plugin that is handed the context at startup. Wanted: Tenjin connects as part of SDK start, and attribution info is requested automatically when the activity resumes, so a game gets attribution (for example "organic") without calling anything. Consent and Tenjin should receive the application context the same way at startup, which keeps plugin setup consistent as more plugins are added.

Right now the `Sdk` constructor does three things relevant here. It creates `UmpConsentProvider` and immediately fills `consentInformation` from `UserMessagingPlatform.getConsentInformation(c)`. It creates a `TenjinTracker` and only drops it into `attributionManager.plugins`. It adds an `AttributionTracker`. Tenjin's `send` is the only path to `sdk.connect()`, and nothing in startup calls it, so Tenjin stays unconnected. The attribution manager is also not a lifecycle listener, so a resume never triggers an attribution request.

I want plugins that need a context to receive it in one place, a REGISTER phase, instead of each one being poked inline. `UmpConsentProvider` and `TenjinTracker` both become `Plugin`s. Consent pulls its `ConsentInformation` in `onRegister`, and Tenjin calls `send("register", false)` there, which connects it and flips `connected`. In `Sdk` I build a `PluginRegistry` and register both under `InitPhase.REGISTER`. I then run a `PluginInitializer` with the context through `DispatchRunnable` with code 21. What that code means is worth a check against the other dispatch codes. I prefer this to calling `send` from the constructor because it makes the ordering explicit and gives later plugins a slot. I keep the same `tenjin` instance in `plugins`, in `service.providers`, and in the registry, so all three see one connection state. I also register `attributionManager` with `lifecycleHost.listeners` so `onResume` can call `service.request()`. That call is guarded so it happens only when providers exist. Separately, remote config gets an `AdManager` wired to the default banner slot. I still need to confirm that the banner pool's `defaultSlot` exists at this point in construction.

The test should pin two things. First, after the example game runs, the first tracker in `plugins` reports `connected`. Second, the service reaches its final request state and its info has `ad_network` equal to "organic". The request runs on a worker executor, so the test has to poll briefly, with a bounded loop, rather than assert immediately.